In the problem feedback list, tapping delete on two reports before the first reply arrives removes the wrong rows. The remaining list no longer matches the server. Each successful delete reply should remove exactly the report its own request deleted, whatever order the replies arrive in.

Right now the row's delete button records its position in deletePosition and sends request 4105 with an "action" of "delete". When an "OK" reply comes back, the handler removes whatever index deletePosition holds at that moment. A second tap before the first reply overwrites that field. The first reply then removes the second row, and the second reply removes an index that has shifted. Queuing positions would not help, because every removal shifts the indices after it.

Instead I'll send the report's id in the request extras and read it back from params in the reply handler. I'll build a DeviceReport with only that id and call deviceReportList.remove on that object. This depends on DeviceReport.equals comparing by id, which still needs a look, probably in the domain class. The customer list screens get the same treatment. A test should load three reports, delete the first two before either reply lands, and check that only the original third row remains.